AdOptionUtil is being turned into a plain singleton, and the application startup code that fetches the ad option info and stores it still uses the old property-style access. Startup must work against the reworked utility, storing the fetched info and reading back its ad config, with the same failure behaviour as before.

Right now the startup coroutine assigns the result of mMainApi.getInfos straight to AdOptionUtil.adOptionInfo. It then iterates adOptionInfo.adConfig and writes each ad type's location code into AppConfig. The reworked AdOptionUtil probably no longer exposes that field the same way. Every other caller is moving from AdOptionUtil.instance to calling the object directly, and the Java data binding uses INSTANCE. So I need this spot to store the info and read it back through the utility's explicit accessors rather than the bare property.

I am keeping the runCatching, onFailure logging and trailing !! exactly as they are. A failed getInfos still logs, then throws, and that throw still lands in the surrounding catch, so no AppConfig ad id is touched. I could soften the !!, but that would change behaviour and is not the goal here.

A test should pin down two cases. On success, each adType's code ends up in AppConfig. On failure, the error is logged and the AppConfig ids stay unchanged.